Code across the community modules reaches the app-wide session and login state through several different entry points. Some go through AppRuntimeHolder with get(), account(), session(), getInstance() or globalPresenter(). Others go through AppComponents helpers or direct AppComponent fields. Each screen ends up written differently, and it is hard to tell that they all mean the same global presenter and the same login check. The wanted outcome is a single way to reach the shared session provider, the login state and the application context from anywhere. This file's comment-detail screen should use it like the rest of the code.

CommentDetailFragment builds its sessionHolder from AppRuntimeHolder.get(). It asks AppRuntimeHolder.account().isLogin() whether the user is logged in, in three places. The first is when the comment input is set up. The second is inside the "event_user_login_success" observer, before it reloads the circle state. The third is in the guard that decides whether tapping a comment does anything. The guard also requires that neither tips popup is showing and that the comment and its author are non-null. Other fragments reach the same concepts through AppComponents.getSessionProvider(), AppComponents.getAppState(), AppRuntimeHolder.session() and so on. The project is converging on one accessor, AppComponent.instance, which holds a globalPresenter, isLoggedIn() and context.

In this file I only swap the accessors. sessionHolder becomes AppComponent.instance.globalPresenter, still typed as SessionProvider. Every login check becomes AppComponent.instance.isLoggedIn(). I can't keep AppRuntimeHolder around as a thin alias. Part of the point is to stop having several names for one thing, and the other call sites are being moved to the same pattern. The surrounding logic stays as it is: the comment limit still comes from sessionHolder.getCommentLimit().orZero(), and the tap guard keeps its conditions. sessionHolder is still resolved when the fragment object is constructed. That means AppComponent.instance must already be set by then. It probably is, since it's app-scoped, but it's worth confirming. I should also check that this file's import now points at AppComponent, and that nothing else here still references AppRuntimeHolder.

A test should check that the fragment reports the same logged-in value to circleCommonViewModel.setLoggedIn as AppComponent.instance.isLoggedIn(), both at setup and after a login-success event. It should also check that a comment tap while logged out is still ignored. The comment limit read from the presenter should be unchanged, with a missing value still becoming 0.